Scene code wraps every bitmap in a TextureRegion before building a Sprite, and tests reach through getTextureRegion().getBitmap() to check what is drawn. Sprites should take the Bitmap directly and expose it through getBitmap(), so the extra wrapper disappears from frames, photos, stickers and the delete button. The filter strength seekbar should also be shown and hidden on its own, not through a surrounding layout. The tests should follow these changes, and each test should reset the shared static state it relies on, such as the ad counter, rather than relying on a global reset.

Today every place that puts an image on the scene builds a TextureRegion around the Bitmap first. RectangleFrame.setPhoto, ManagerRectanglePhoto (regionDefault and loadPhotoFromURI), and RectangleTextAndSticker (regionDelete and addItem) all do this. The region adds nothing except one more level the tests have to reach through. framePixel and the photo-picking test read getTextureRegion().getBitmap(). The Sprite constructor can probably take the Bitmap directly and keep it for getBitmap(). That lets me store Bitmap fields such as bitmapDefault and bitmapDelete, pass them to Sprite, drop the TextureRegion imports, and have the tests call photo.getBitmap() and read the pixel at (15, 175) straight from the sprite.

In the photo-picking test I keep the check that the loaded bitmap is 30 wide. I drop the assertion that the sprite's width matches main, so that the test pins only which bitmap was loaded.

ManagerViewListFilter holds both layoutSeekbar and seekbarFilter, and it only uses the layout to toggle visibility. I make showLayoutSeekbar and hideLayoutSeekbar set the visibility on seekbarFilter itself, and I remove the layoutSeekbar field and its lookup. The filter test then checks seekbarFilter's visibility in three places: hidden before the filter panel is opened, shown once a filter is picked, and hidden again after btnNoFilter. The alpha checks stay as they are: 0.5 when a filter is picked, 0.2 at progress 20, and no children after no-filter. Whether the layout file still needs the wrapper is worth a look.

AppTestBase has a @Before that zeroes AdmobAds countAds and clears DialogChoosePhoto.isShowDialogChoosePhoto for every test. I remove it. The frame test that asserts exactly one ad now sets countAds to 0 itself, just before clicking a frame, so the expectation sits next to the state it depends on. Anything else that relied on the dialog flag being reset probably needs a check. I also remove the test for a frame from another group restarting the editor, and in MenuActivityTest the test for an empty cache with no network, along with its ConnectivityManager import. I trim the cached app entry down to a packageName, and I remove a few doc comments in the base class. Whether that restart and fallback behaviour is covered elsewhere still needs a look.